The weather menu screen no longer builds against the weather manager and its change-listener interface, whose method names have changed. The menu must compile again and keep refreshing its city list when weather data for a city changes.

Today the menu's anonymous WeatherChangeListener overrides onWeatherChanged(type, key) and onWeatherReset(). The adapter asks weatherManager.getCityAt(position) for the city key of each row. The manager and listener interface are being reworked alongside this file, so these names probably no longer exist there. The callback that receives (type, key) is now onModify. The second callback is onNetworkError. The position lookup is getCityKey. The other callers are being moved to new names in the same way, such as saveLocationCity on the location store.

I am renaming in place rather than adding a shim or alias on the manager. That keeps one vocabulary across callers. The behaviour stays the same: onModify still calls adapter.notifyDataSetChanged() and switches on type. The row-to-key mapping still goes through the manager, so row order follows the manager's order. onNetworkError keeps the empty body that onWeatherReset had. Whether the menu should react to network errors is a separate question. A test should confirm that a modify event refreshes the list and that row positions resolve to the manager's keys.